The panic send in PanicSendTask2 reads its GPS fix from different AppUtils fields than the other screens and tasks do. The shared GPS status and coordinate fields have names that now vary by caller. All callers should read one consistently named set, so every location consumer agrees on the fix state and the coordinates.

Right now PanicSendTask2 checks AppUtils.locationMode for "A" or "V". On "A" it sends gpsLatitude and gpsLongitude. On "V" it falls back to the network fix if the network is ready. The other consumers each read their own alias for the same idea: PanicSendTask uses locationFixType, MapActivity uses gpsMode, Map uses gpsStatus, and MoveEmployeeSubmitListener uses gpsFixStatus. MapActivity uses the name accuracyModeSetting for the integer accuracy setting. The string "A"/"V" fix status goes by many names, so I am moving every caller to lastGpsStatus, currentLatitude and currentLongitude. The integer setting then takes the name locationMode, and the speed field becomes speed.

In this file the "A"/"V" branching and the network fallback stay exactly as they are. Only the fields read change. The AppUtils field declarations and every writer of them, probably the location service, still need a look, so nothing keeps writing the old names. A test should set lastGpsStatus to "A" and check that currentLatitude and currentLongitude are sent. It should also set "V" with the network ready and check that the network coordinates are used.